The composition helpers in SharedUtils (rememberUpdatedValue, animateBorderState, collectFlowAsState, collectStateFlowAsState) take a composer typed as the opaque `l0.i_2` and call single-letter methods on it: `e`, `f`, `B`, `F`, and a sentinel `i_2.a_2.a`. Reading or reviewing the group bookkeeping means memorizing what each letter does. The tests build these composers with `i_2()` as well. These helpers should accept the readable `runtime.Composer` type, and their group and remember calls should read by intent. Their behavior, including the group keys and the pairing of starts and ends, must not change.

Each helper takes a composer and brackets its work in group calls. In rememberUpdatedValue, `e(-1058319986)` and `e(-492369756)` open two groups. `f()` reads the slot and is compared to the sentinel `i_2.a_2.a`. On a miss, `createState(value)` is stored with `B(...)`, and each group is closed with `F()`. The comments already say what these calls mean. They mention that the keys must stay paired with the closing calls and that the sentinel marks an empty slot. The code still spells these operations as letters. I want the names to match the comments. So `e` becomes startReplaceableGroup, `f` becomes rememberedValue, `B` becomes updateRememberedValue, `F` becomes endReplaceableGroup, and the sentinel becomes `Composer.Empty`.

The tests already drive these helpers through `beginPass()` and `locals`. Because of that, I'm making `runtime.Composer` the parameter type rather than adding a thin wrapper over `i_2` inside this file. A wrapper would leave two composer concepts in play and would force conversions at every call site. Once the type changes, the `l0.i_2` import is unused and I drop it. Other `l0` imports such as `l1_2`, `c3_2` and `f3_2` are still used for states, so they stay.

The main risk is group balance. Every start must still be matched by an end in the same order, and the integer keys must be carried over exactly. In animateBorderState, the enabled branch opens 1685712066 and the disabled branch opens 1685712164. Each closes its own group before the outer 1097899920 group is closed. collectFlowAsState opens three groups: -606625098, -1703169085 and -492369756. It closes the innermost right after the remember step. The last two closes come after `v0_2.d(...)`, and that order has to be kept. collectStateFlowAsState wraps its delegation in -1439883919. I'll rename the calls in place and won't reorder anything. I'm also changing the rememberUpdatedValue comment so that it names endReplaceableGroup instead of `F()`.

Other code passes the composer onward, and those callees still need a look. `eh.f_2.d`, `colors.d`, `v.e_2.a` and `v0_2.d` all receive it. Each of them has to accept `runtime.Composer`, either because its own signature changes or because the types line up. I'll check each one rather than assume. Any other callers of these SharedUtils helpers that still pass an `i_2` have to switch too.

The sentinel check is the subtle edge case. The check uses identity (`===`). If `Composer.Empty` is not the exact object that rememberedValue returns for an unset slot, every pass would rebuild the state. The test's "keep or rebuild" expectations would then fail. The semantics I'm preserving are these. The first pass creates state once. Later passes reuse the same object and overwrite `value` in rememberUpdatedValue. A defaulted context (mask bit 2) falls back to EmptyCoroutineContext.

In the test file, `i_2()` and `i_2(mapOf(...))` become `Composer()` and `Composer(mapOf(...))`. The border helper's `comp` parameter is retyped to Composer, and the `l0.i_2` import is replaced with `runtime.Composer`. The tests should pin down the following. Repeated passes on one composer return the same state objects, holding the newest values. A fresh composer yields new ones. The border width animates toward the focused thickness when enabled. When disabled, it takes the unfocused thickness immediately and still picks up the current indicator color.